The continue-watching mapper that turns a PcwItemDto into an ActionItem is out of step with the reworked watching models. The movie and series watching classes, the content action and the subscription type have been moved or reshaped, and the image helpers are now called differently. So this mapper no longer builds against them. It needs to produce the current movie and series watching items again, with exactly the same behaviour as before. That means the same frog image choice, the same completed handling, the same seconds-to-milliseconds progress, and the same ids, so the continue-watching rail keeps working.

Today mapToItem branches on whether the content is a series. In the series branch it takes the horizontal frog image from c.seriesImages through DtoMappers.frogImageFor and DtoMappers.toImages, then builds a WamWatchingSeries. In the other branch it takes the vertical frog image from c.images and builds a WatchingMovie. Both branches use named arguments like title, frogImage, percentage, remainingTime, tags, theme, idSerie, idChapter and contentServiceId. Subscription comes from app.access, and WamContentAction is built with contentId and actionType.

Those names no longer match the models. WamWatchingMovie in the app.wam.movie package is now the movie type. It implements ActionItem and now imports Subscription from app.subscription. Its constructor uses name, imageUrl, viewPercent, viewDuration, genres, prLevel, assetId and channelExternalId. The series class has been reshaped the same way: seriesName, currentSeason, currentEpisode, seriesId and assetId. WamContentAction now takes id and action. The mapping helpers in app.mapping4 are probably now top-level, so I call frogImageFor directly and use toImages as an extension on the DTO image list. The fix is to rebind each argument to its new name and leave the values alone.

I'm choosing to switch to WamWatchingMovie outright rather than keep WatchingMovie alive with an adapter. The series side already uses the Wam model, so both branches now return the same family of types. An adapter would only keep a second movie model around. I keep the argument values exactly as they are: viewPercentage, the name, the frog image, an empty genre list, ParentalRating(null), Subscription("", true), ActionType.PLAY, and the zero timestamps and false flag.

Some types differ in the new constructors. Duration is now a Long, so c.duration needs toLong(). TimeUnit.SECONDS.toMillis takes a Long, so viewDuration is converted before the call. The result still goes through toInt(), as before, for the viewDuration field. The status == "Completed" check still maps to 0 progress time. A null seriesImages or images still passes null into frogImageFor, and that fallback path needs to keep working. I'm not changing how toInt() treats very large durations here.

The trickiest part is the mix of named and positional arguments. Several nulls, a false and two 0L values sit positionally between named ones. Kotlin only allows that when each named argument is in its own position, so the parameter order of both new constructors must line up with where those placeholders sit. I need to check that against the declarations, especially the three trailing nulls on the series side and the single trailing null on the movie side. The remaining Subscription imports elsewhere, like the one that used to come from billing, are moving to app.subscription too. Any other callers of DtoMappers or WatchingMovie probably need the same treatment, which is worth a search.

A test should map one series DTO and one movie DTO and check the results. For the series, the item should be a WamWatchingSeries whose image comes from the series images horizontal frog, not the episode images. For the movie, it should be a WamWatchingMovie using the vertical frog from its own images. The test should also pin down several fields. viewDuration should be 0 for "Completed" and seconds times 1000 otherwise. seriesId and assetId should carry c.seriesId and c.id. channelExternalId should be set. Season and episode should default to 0 when null, and the action should be PLAY on c.id.